The recipe list and health-check adapters have unclear or misspelled class names. The recipe row holder is just "MyViewHolder2", and the check classes mix "Ja"/"Ji" spellings of JiaZhang. Give them consistent, descriptive names so the code is easier to find and read.

Today RecipesListAdapter is typed on MyViewHolder2. That package-private holder keeps the meal name TextView and the AutoWrapView for a recipes_item row. The name says nothing about what it holds, and the "2" suggests there is a twin somewhere. The health-check classes have a similar problem: JiZhangChenJianAdapter spells the prefix "Ji", while JaZhangChenJianViewHolder and the TP and ZZ adapters spell it "Ja". So I'm renaming them all together. MyViewHolder2 becomes MyRecipesViewHolder, and everything else takes the Jia prefix. Doing it as one pass keeps the set consistent.

This is a rename only. The inflation of R.layout.recipes_item and the binding logic stay as they are. In RecipesListAdapter I only need to update the generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. Callers that construct these adapters elsewhere, especially the renamed JiaZhangChenJianAdapter, probably need updating too, so I'll search for the old names. No behaviour changes, so a successful build and the existing list screens are enough to check it.